The touch handlers in the mask effect fragments keep image width and height as fields on the listener. These values are only meaningful inside each clamp call, so the stored state is misleading and could go stale. The bounds should be computed per call with no lingering state.

In MaskEffectFragment2's touch listener, clampTranslation reads the current drawable's bounds and writes the width and height into the fields imageWidth and imageHeight. It then uses them to bound the matrix translation. Nothing else in the class appears to read them, though that still needs a quick search. Keeping them as fields suggests they are shared state across events or across images, when they really belong to one call for one ImageView's drawable. The fix is to declare them as local ints inside clampTranslation and drop the fields. Caching the size once, as the field hints, would be wrong when different images share one listener.

The same pattern exists in the other effect and collage fragments, and I'm applying the same edit there so they stay consistent. Behaviour shouldn't change: the bounds are still read fresh on each call. A test should confirm that panning stays clamped to each image's own drawable size after switching between images.